In the game the player cannot fight. The map's mobs are not updated, cannot be tapped or focused, and nothing on screen or keyboard casts a skill. Choosing the skill book from the game menu only asks the server for a screen, and the learned skills the server sends are not kept. Picking a conversation in the chat list also does nothing.

Players need a skill bar on the map, usable by touch and by number keys 1–6, that strikes a sensible target and shows cool-downs. They also need a skill book that shows each skill and can place it on the bar, with that choice kept per character.

Right now GameSrc reacts only to the soft-left key in updateKey. onAction knows the menu, system and server entries but no chat pick. Each tick updates the player's move, the other chars, the NPCs and the ground items, but never vMob, so mobs stand frozen. entityAt searches vItemMap, vNpc and vChar only, so a tap on a mob falls through to whatever is behind it. openFunc sends Cmd.OPEN for every function, the skill book included. getScreen returns a private screen field that duplicates activeDialog, and a dialog opened through openDialog would not be found through it.

Combat needs several pieces in this class. First, a reader for the SKILLS message. It clones each DataCenter skill by id and carries over the cool-down time of a skill already known, so a resend does not reset timers. It adds the chakra mastery through ChakraUi.withMastery, applies Ninja65's cool-downs, and refreshes an open skill book. The bar is restored from Binary storage under a key holding the character's idEntity, so each character keeps its own layout. With nothing saved, the bar fills with the learned active skills in order. assignHotbarSkill writes the bar back whenever a slot changes.

For casting, useSkill looks up the slot's skill and returns when the skill is missing, unlearned, or when a cast is already playing. Lv65 skills are handed to Ninja65.request, which does its own targeting. Every other skill must pass canUse. A skill whose template type is 0 needs a target: the focused entity if it is in reach, otherwise the nearest valid one sorted by LangLa_TargetComparator. It returns silently if there is none, then focuses that target and turns the player to face it. Other types cast with a null target. I am not reusing touchWorld's entity picking for this, because that finds whatever lies under a point and knows nothing of skill range. inReach checks the skill's rangeNgang and rangeDoc. It accepts a mob that is not dead, or a char that canAttack allows and that is not a Ninja65 substitute.

The tick loop also has to step skill animations for the player and for each char. It updates mobs, flies projectiles and drops them when done, and advances skillEffects, dropping finished ones. Iterating those two lists backwards keeps removal safe. Painting draws projectiles and the effects at their owner's position. After the widgets it paints the bar: each slot's icon, a dark overlay whose height is the remaining share of the cool-down, and the digits 1 to 6 on the first six slots. The overlay is drawn only when coolDown is above 0, so there is no division by zero. The buttons are added once when the widgets are first built, placed by hotbarX and hotbarY in the two rows of five the layout comment describes. Their action ids map back to slots through SkillHotbar.

Smaller fixes go with this. entityAt gains vMob, and touching a mob sets focusMobId. Keys 15 to 20 cast slots 0 to 5, and key 5 casts slot 0. openFunc opens the skill book locally for function 50. getScreen returns activeDialog, so that readSkills can find an open book. onAction gains CHAT_PICK, which opens the private chat for the selected label, but only when chatScreen is set. onSpecialSkillEnd stays an empty hook. Char also needs useSkill, stepSkill and the cast state, and the other classes this code calls need checking.

Tests should check these behaviours:
- Pressing 1 beside a mob focuses it and damages it, the skill then cools down, and repeated casts kill the mob until it respawns.
- The book opened from the game menu offers no slot button for an unlearned skill, and its pages turn back and forth.
- Assigning a skill to slot 3 empties its previous slot and is saved to storage, and pressing 3 then casts it and starts its cool-down.
- A Lv65 skill from slot 6 goes through its own path.